Refreshing a home tab fetches the wrong data. Tourists get a version-check request, and logged-in users get ad-position requests, instead of that tab's media list. Each refresh should load the tab's media for the user's state: tourist, VIP, or ordinary logged-in user.

In onRefresh the three branches call the wrong ApiClient methods. A user who is not logged in hits getAppLatestVersion. A logged-in user with a non-empty VIP list hits getAdsPosition10. Everyone else, including the case where getVipList() returns null, hits getAdsPosition11. None of these returns media for a label, so the tab's responseHandler is fed unrelated payloads. The same mismatch between call sites and endpoints seems to run across many screens, and those call sites are being corrected alongside this one. The fix is to keep the existing branching and point each branch at the matching label-media endpoint: getTouristLabelMediaList, getLabelMediaList and getVisitorLabelMediaList.

These endpoints take an int label id, but tabBean.id is a String, so I parse it with Integer.parseInt. A non-numeric id would throw here, so I should check that the tab ids always come back numeric. A test should check which endpoint each of the four branch conditions reaches, including a null VIP list, and that the parsed id is passed through.